The setup path of BillingCallable is hard to read because its locals and constructor parameters have meaningless names. The flag that records whether the connection state was 1 at the start is called `z`, the optional exception description passed to the setup-failure log is `str2`, and the constructor takes `i` and `obj` for the fields `type` and `target`. Readers have to trace each use to learn what these hold, and the nearby comment has to explain `z` by its letter. Please give them descriptive names so the setup flow reads clearly, with no change in behaviour.

In the setup branch, `call` takes the client's lock and returns null at once if `connectionState` is 3. Otherwise it sets the boolean `z` to whether the state equals 1. Later, `z` is passed to `logSetupFailure` in both failure branches and to `getElapsedTime`, and it decides which event builder path runs on success. `str2` is set from `BillingErrorUtil.describe(e)` only when the response code is the generic service-call exception, and is null otherwise. It is then used only as the detail argument to `logSetupFailure`. The constructor takes `i` and `obj` and copies them into `type` and `target`. None of these names says what the value means. The comment above the synchronized block makes up for it by describing `z` at length.

I want names that carry the meaning. `z` becomes `wasConnecting`, since it holds whether the state was 1 when checked, and the existing comment already frames it that way. `str2` becomes `detail`, because it is the optional description passed to the failure log. The constructor parameters take the names of the fields they fill, `type` and `target`. I considered adding a second comment or a named constant for state 1 instead. That would go further than the readability problem needs, and it would touch state handling I would rather leave alone. A plain rename keeps the work mechanical.

Once the parameters share the field names, the assignments must use `this.type` and `this.target`. Otherwise each parameter would be assigned to itself and the fields would stay unset. The current assignments already use `this.`, so only the right-hand sides change. I also need to update every reference to `z` in the same method: the declaration, the assignment inside the lock, both `logSetupFailure` calls, the `getElapsedTime` argument, and the `if` that chooses the success event. A missed one would stop compilation, which is a useful check here. The comment that names `z` must now name `wasConnecting` so it stays accurate. These are all locals and parameters, so no caller should be affected. Still, I should check that nothing else constructs this class in a way that depends on parameter names, for example through reflection.

No behaviour should change. A test should pin down that setup failures still log the same connection state, response code, detail string and connecting flag as before. It should also check that state 3 still returns null with nothing reported.